The max-finding loops in the calendar weight screen's max-value helpers read the next list entry into a variable called minNum, even though it is never a minimum. That name misleads anyone reading or changing the chart scaling code. I want the variable renamed to describe what it holds, with behaviour left exactly as it is.

Both max-value methods here, including GetMaxValue, start maxNum at the first weight truncated to int. Each pass of the loop parses the element at i + 1 into minNum when that index exists, and raises maxNum if minNum is larger. The variable always holds the next element, not a minimum, so the name suggests a min/max pair that is not there. The same pattern is probably in the sport tools helper, which uses MathRoundUp and Math.max, so I rename it there as well to keep the three loops consistent.

I am keeping this to a pure rename. The loop could be simplified to compare each element directly, but doing that here would mix a behaviour review into a cosmetic change. One detail stays as it is: on the last pass the guard fails, so the previous value is compared again, which is harmless. Truncation and the empty-list precondition described in the comment also stay the same. A test should check that the result for something like ["60.5","62.8"] is still 62 and that a single-element list returns its own truncated value.